Rendered PDF pages come out at a pixel size that depends on each page's point dimensions scaled by a percentage, so pages of different sizes give bitmaps of different widths. Quality should instead set the bitmap's pixel width directly, keeping the page's aspect ratio.

Right now createPageBitmap in PdfiumPageRenderer treats quality.value as a percentage. It multiplies the page's point width and height by it and divides by 100, so a 612-point page at quality 50 becomes 306 pixels wide. Output resolution therefore follows the source page size, which is not what someone tuning quality expects. I want quality.value to be the target pixel width. Width becomes quality.value itself, and height is the page's point height times that width divided by the point width, so the aspect ratio is kept. Doing the multiplication before the division keeps precision, and integer division still drops fractions: at 1080, a 612x792 page gives 1080x1397.

Any caller or setting that still passes percentage-style values such as 50 or 100 will now get tiny bitmaps, so those defaults probably need a look. A page with zero point width would divide by zero. A test should pin the 612x792 case to 1080x1397.